This offline store no longer builds against the rest of the app. The data models now expose their flags with lower-camel names (isGroup, isDraft, isAreaManager and so on), the date-format and status constants were renamed, the user-name helper changed, and the date-offset helper it calls now lives in our own database package. Java callers also need to reach the store's main functions as plain static calls. Separately, deleting a non-draft capture's details does not reliably target only that capture's rows. It should remove exactly those rows and leave drafts' details alone.

The object is a set of SQLite read and write helpers. Most of it copies model properties into ContentValues or reads cursor columns back into models. Those accesses still use the old capitalised names: IsGroup, IsDraft, IsSubmitNotify, IsAfterAddMore, IsFromIn, IsAreaManager, IsDefaultContact, IsNewOptionAllow, IsDefaultvalue, IsAddEditUpdateAction, IsDeleted, IsOffline, IsDisplayInDetail, IsDisplayInList, IsRead and IsNote. The models now expose lower-camel properties, so every one of these has to follow. SetActionDBModel's `offline` becomes `isOffline` as well. The column names in the SQL strings stay as they are, because only the Kotlin side changed. The same applies to AppConstants: DEFAULT_STATUS_CODE, DATE_TIME_FORMAT_ISO, DATE_TIME_FORMAT_ISO_FULL and DATE_TIME_FORMAT_AMPM become defaultStatusCode, dateTimeFormatIso, dateTimeFormatIsoFull and dateTimeFormatAmPm. AllowUpdateContact still stores defaultStatusCode for true, and getUserInfo still reads any value above 0 as true.

The action-chat reader shifts offline capture dates by diffTimeFrom, except when it is -99. It calls a helper `o` on a class whose name, h_2, is unclear, reached through a foreign package. The draft fragment and OfflineCaptureStore already import app.db.FormQuestionLoader in its place, so I point this call at FormQuestionLoader.o with the same arguments. The offline branch sets userName through AppUtils.getUserName, which the new AppUtils replaces with getUserNameQuietly. I switch to that and keep the preceding try/catch as it is.

OfflineStore is a Kotlin object, so Java code would otherwise have to go through INSTANCE. I add @JvmStatic to the entry points that are probably called from Java: saveOfflineCapture, hasOfflineCaptures, deleteOfflineCapture, getUserInfo, saveGroupContactDetails and saveGroupContacts. I could rewrite every Java caller instead, but the annotation keeps their call sites unchanged and costs nothing for Kotlin callers. On hasOfflineCaptures it goes next to the existing @Throws. I should still check whether any other function here is called from Java and needs the same treatment.

The real behaviour bug is in deleteDraftCapture. Its detail delete uses `where (select id from OfflineCapture where isDraft=0 and CaptureId=id)` as the whole condition. That condition is never compared against the detail row's own CaptureId. It is just the truthiness of a scalar subquery, and its unqualified CaptureId resolves to whichever table has that column. Depending on the schema, it probably either wipes detail rows belonging to other captures or deletes nothing. I rewrite it to restrict on OfflineCaptureDetails.CaptureId equal to the id, guarded by an exists check for a row in OfflineCapture with that Id and isDraft 0. Draft captures keep their answers, and unrelated captures are never touched.

The assign-contact delete stays unconditional, so I correct the doc comment to say that detail rows and the capture row go only while isDraft is 0, while assign-contact rows for the CaptureId are deleted in every case. I still need to look at how the capture row itself is deleted further down, to confirm it uses the same isDraft guard. For an id with no OfflineCapture row, the exists check fails and no details are removed. That matches the "only while not draft" contract.

Tests should cover several cases. Set up two non-draft captures with detail rows, delete one, and assert the other's details survive. A draft capture must keep its details while its assign-contact rows are removed. An unknown id should change nothing in OfflineCaptureDetails. A getUserInfo round trip through saveUserInfo should preserve every renamed flag, including AllowUpdateContact stored as defaultStatusCode. Finally, a small Java-side call to OfflineStore.getUserInfo should compile without INSTANCE.